The app drawer controller is confusing to read. Its ActionLauncher field is named as if it tracked events, although it only adds icons and gadgets to the home screen. Several comments name things that do not appear in the code around them: a colour setting and a tab-selection flag, while the code actually uses themeColor and categoryMode. The sorting lambdas also carry casts that add nothing. Please make the names, comments and lambdas match what the code really does, so the next person working on the drawer is not misled. Behaviour must not change.

The controller builds one ActionLauncher in its constructor and keeps it in a field called eventTracker. Two places use it: addAppShortcut calls addIcon with the package name, the label, the default icon id and fixed icon-pack and colour strings, and addAppGadget calls addIconIfRoom. Neither call tracks anything. Both place launch actions on the home screen. The field name describes a different role from the type it holds and from how it is used, which is the main source of confusion. I am renaming the field to actionLauncher so the name matches the class. The field is private, and these are the only uses I can find in this class, so the rename stays inside the file. I will still search the project for anything that might refer to it by name, such as reflection, though that is unlikely for a private field.

The comments have the same problem. Above the calls that set the tab ripple and indicator colours, the comment warns that accentColor must be something Color.parseColor accepts. The value actually passed in is activity_home_screen.themeColor. The warning itself is still correct: parseColor throws IllegalArgumentException on a bad string. I am keeping the warning and only correcting the name.

In the method that restores the pending category, two comments talk about tabSelectPending. The condition they describe checks activity_home_screen.categoryMode, and the early return after selecting the matching tab is what leaves that flag set. I am changing both comments to say categoryMode. The first comment also says the flag is cleared when nothing matches. That clearing happens further down the method, so I need to read that code and confirm the comment is accurate, not just renamed.

In the sorting code, comparator is declared as Comparator<AppInfo>. Every lambda assigned to it already has a and b typed as AppInfo, so casting them to AppInfo again does nothing. I am dropping the casts. The four helpers, compareByLabel, compareByRecent, compareByUsage and compareByName, probably all take AppInfo parameters. Even if any of them is overloaded, or takes a broader type, removing the cast cannot change which overload the compiler picks, because a and b are already typed as AppInfo. I am also making the spacing in the compareByName call match the others.

I considered renaming the flags in activity_home_screen instead, to match the old comments. That would touch another class and change shared state names for no benefit. The code is the source of truth, so the comments should follow it. The comment saying the label comes before the package name in addAppGadget, the reverse of addAppShortcut, is still accurate after the rename, so it stays as it is.

Nothing here should change behaviour, so the tests should confirm that. Adding a shortcut from the drawer should still produce one addIcon call with the same arguments. Adding a gadget should still go through addIconIfRoom, with the label before the package name. Each of the A–Z, recent and most-used categories should sort exactly as before. A custom category should still show only apps whose category matches exactly, in name order. A plain compile is the main check for the cast removal: it confirms every helper still accepts the lambda's AppInfo arguments without any change in which method is called.